The auto-provider for PhotoGalleryMenuDelegate casts each injected dependency explicitly, even though getInstance already returns the requested type. These casts add noise and can hide real type mismatches. The delegate should be built from the same dependencies, with no casts left in this call site.

In createMenuDelegate, the provider passes getInstance(FbAppType.class), getInstance(FbErrorReporter.class) and getInstance(ViewerContext.class) to the PhotoGalleryMenuDelegate constructor, each wrapped in a cast to the type it already asks for. getInstance probably returns the generic type of the Class it is given, so the casts add no information. The same redundant casts turn up in the delegate itself and in several sibling auto-providers, so this is a cleanup across many files, not a fix in just one. I'll drop the casts and leave the argument order, the getProviderWithAnnotation call for the viewer user id, and all lookups as they are.

Behavior should not change, because the same keys are resolved in the same order. I'll still check that getInstance's signature really is generic, because without that the code won't compile. A test that builds the delegate through this provider and checks it gets a non-null app type, error reporter and viewer context would pin down that nothing regressed.